Video-play analytics from the page that plays downloaded videos carry none of that page's own labels. Those events need to report the kind of resource, the page it plays on, and whether it is a description page. Without them, downloaded playback cannot be told apart or broken down in the reports.

GrootLogVideoPlayContext is a data class that carries the play context. It builds a bundle of UM_Key_* labels, such as the end frame and the play speed, which defaults to "1" when no speed is set. There is nowhere in it to hold the downloaded-play page's labels. I plan to add three nullable constructor parameters after trial, each with a default. That keeps every existing call site compiling, and only the downloaded-play page fills them in. I am adding fields rather than deriving the values from something like VideoDetail.isDownloadPage because the logging context should not depend on the detail model.

In the bundle, the resource category and from-page labels are put as strings even when they are null. The description label is written only when it is set, and it is sent as "是" or "否". I still need to check how the bundle wrapper treats a null string value. A test should check that each label shows up with the right value when set, and that UM_Key_IsDescription is missing when the value is null.